In the Postfach Vermittlung, a user can reply to a message and link one of their Stellengesuche through the attachment field. Nothing checks that the link actually reaches the sent message. The reply could go out without its Stellengesuch and the test suite would still pass. We need a test covering the whole path. It opens a conversation, starts a reply, picks "Mein Stellengesuch" from the attachment chooser and sends. It then checks that the stored reply carries that Stellengesuch's reference number. The goal is to keep this feature from silently breaking.

The PostfachVermittlungTest class already opens a Vermittlung message through Actions.createPostfachVermittlungAndGoToDetailsIntent, waits for its text, and reads stored messages through messages(). It also has tests for writing, such as the missing-Hauptbetreuer case. None of them covers linking an attachment in a reply. I'll add a test that opens "pfv-2" and waits for "Bitte bringen Sie Ihren Lebenslauf zum Termin mit.". It then clicks nachrichtenDetailsButtonReply and waits until eitTextAnhang appears. The reply UI is a dialog, so that view may not sit in the activity's own hierarchy. I'll look it up across all window roots with Screens.roots, not activity.findViewById.

The chooser row for "Mein Stellengesuch" has the same problem, since it lives in whatever root the picker opens in. The text itself is probably a TextView inside a clickable row. Clicking the TextView might do nothing. So I'll find the view by text with findViewsWithText, which needs a small private extension, viewWithText, beside the other file-level helpers. From there I walk up the parents until I hit a clickable view, then click it. After idle() I press pfvNachrichtWriteButtonSend.

Sending goes through the stub backend asynchronously, so I'll wait until messages() has one flagged gesendet whose betreff contains "Termin zur Beratung". That matches a reply to the original subject. I'll then assert that its anhang object has referenznummer "4711". That is what the test must pin down: the number from the chosen Stellengesuch ends up in the stored message. Seeing something selected in the UI is not enough. I'm assuming the stub's Stellengesuch carries 4711, and I should confirm that in the fixture. If the chooser changes its wording, the test will fail at waitForText rather than pass silently.